The saved-images screen does not refresh when images are added to or removed from the media store while it is open. The grid keeps showing the state from when it was loaded until the screen is reopened. It should follow the media store live, so new or deleted pictures appear without leaving the screen.

CursorLiveData's ForceLoadContentObserver is currently a DataSetObserver, and it is attached with cursor.registerDataSetObserver. A DataSetObserver only fires when the cursor itself changes, through requery or invalidation. It never fires when the underlying content provider reports a change, so inserts into MediaStore never cause loadData(true) to run. What the screen needs is notification from the provider. That means the observer has to be a ContentObserver registered with cursor.registerContentObserver. The observer then reacts in onChange(boolean) rather than onChanged().

A ContentObserver needs a Handler, and I'll give it one on the main looper. loadData and LiveData updates probably expect the main thread, and registration happens from the background load. Registration must stay after getCount() and inside the same try block, so a failure still closes the cursor. The new test should insert images while the empty activity is open, go idle, and then assert that the grid holds exactly the two ImageEditor images. The ResizedImages entry must be left out.